Several screens and repositories depend on helper classes with unclear names that sit inside AndroidX library packages. That makes the code hard to read and mixes app logic into third-party namespaces. These helpers should live in the app's own packages under descriptive names, with no change in behaviour.

Right now MainActivity imports two helpers, `i_2` and `n_2`, from `androidx.lifecycle`. It passes `i_2(this, 27)` as the action of the update sheet's bottom item and `n_2(this@MainActivity, 2)` as the observer of `versionState`. Each helper takes an owner plus an integer that picks which branch runs, so the names tell a reader nothing. Their package suggests they belong to AndroidX when they are app code. The same two helpers are used in DeviceManager, CacheRepository, TaggingAdapter and several activities and fragments, so every one of those call sites has to move together.

I am renaming and relocating them rather than rewriting each use as a lambda. That keeps the integer dispatch exactly as it is and keeps the risk low. The lazy initializer becomes `app.repository.Initializer`. I give it an explicit type argument at each Kotlin site: `Unit` here, and `StateFlow` or `Gson` elsewhere. That way inference does not change. The observer becomes `ScreenStateObserver`. MainActivity uses it without an import, which is probably fine only because they share a package; I still need to confirm that. The indices 27 and 2 must stay the same. A test should check that tapping update and emitting a version state still reach the same branches.